The offers screen no longer compiles against the rest of the app. Its references to preferences, analytics and event logging, the offer view model and its factory, the application context holder, and the fragment navigation helper point at package paths and method names that no longer resolve. Some call sites also use unclear short method names. The screen should build against the current app classes and behave exactly as before: same screen tracking, same coupon events, same empty-state handling, same navigation to coupon details, store selection and the menu, and the same error dialog.

Today the fragment imports PreferenceManager, AnalyticsEvent, AnalyticsManager, EventLogger, a viewmodel-package OfferViewModel, a factory-package ViewModelFactory, ContextProvider and a utils-package FragmentUtils. It uses them at a handful of call sites. onResume tracks the screen with the offers key and the class's simple name. View setup injects through the app component before asking ViewModelProviders for the view model. The coupon click path logs "Menu_Coupon" when from == 2 and "H_Coupon_Detail" otherwise. The filter path flips emptyVisibility when the filtered list is empty. showStoreOrMenu reads DELIVERY_TYPE from preferences. The store and coupon-detail paths call the navigation helper with R.id.container and 3.

The cause is that these collaborators now live under different packages and names. Preferences sit in PreferenceStore. Analytics are split between AnalyticsKey and FirebaseTracker. Coupon events go through OrderEvents. The view model and factory moved under app.coupon and app.di3. The application-level context comes from OrderApplication, and FragmentUtils lives in app.util. Their method names differ as well: logScreenView instead of trackScreen, sendCouponDate instead of logEvent, getAppContext instead of getContext, and replaceFragment instead of loadFragment. The emptyVisibility call uses a one-letter method q whose meaning is unclear. It reads as the value setter on what is probably a MutableLiveData, so I want it written as setValue.

I'll point every import and call site straight at the current names. I won't add forwarding classes under the old packages. Shims would keep two names alive for the same thing and hide which one is real. Since the fragment only uses a small surface of each class, direct references keep the change mechanical and easy to review. Before relying on this, I need to check each target's signature. logScreenView should take the same two strings. sendCouponDate should take the activity, an event name and an id string. replaceFragment should take activity, fragment, container id and the int 3. PreferenceStore.getInstance should take a context and getString a key. If any of them differs, the call needs a closer look rather than a rename.

Behaviour should stay put. The injection order comment still holds: inject comes before ViewModelProviders.of, because viewModelFactory is null until then. The from == 2 split and both event name strings are unchanged, and so is the loadById check that picks the helper over a manual add-and-commit. showStoreOrMenu still calls equalsIgnoreCase directly on the preference string, so a missing DELIVERY_TYPE still throws into the outer catch that only logs. I'm not changing that here. setValue has to run on the main thread, and the filter callback probably already does. If it turns out to run elsewhere, postValue would be needed, so that needs a look.

Other code likely still uses the old names too, for example other fragments that call the context holder or the navigation helper. Those need to be found and updated the same way, or the build will still fail elsewhere. The injection target also matters: the app component must still declare an inject method for this fragment, and the factory it supplies must be able to build the OfferViewModel type from its new package.

A test should pin down the following. The fragment compiles and inflates. onResume logs a screen view with the offers key and "OfferFragment". A coupon click with from == 2 sends "Menu_Coupon" with the coupon id, and any other source sends "H_Coupon_Detail". An empty filtered list sets emptyVisibility to View.VISIBLE. A coupon with loadById true navigates through the helper into R.id.container. The error dialog shows the alert title and OK strings resolved from the application context.